In the message list, tapping a row or one of its buttons (item tap, VIP, edit, more) can hand the wrong message to the listener. The click handlers look up the item by the position the row had when it was bound. If the list then changes through inserts, removals or a new submitted list, and the row is not rebound, the tap resolves to whatever now sits at that index. It can also go out of range. Taps must always deliver the message the user actually sees on that row, across every row type.

Each view holder's bind sets click listeners that call getItem(position) inside the lambda. The position is whatever was passed to bind, but the lookup happens only when the user taps. ListAdapter's backing list can change between bind and tap. When a new list is submitted, DiffUtil may move rows without rebinding, so the captured index goes stale. The callback then gets a neighbouring message, or getItem throws if the list has shrunk. This affects onItemClick, onVipClick, onEditClick and onMoreClick in the main message holder, and onItemClick in the other holders.

Most holders already receive messageItem in bind, so I'll have the lambdas close over that object directly. EmptyViewHolder and FooterViewHolder only receive a position. For those I'll read getItem(position) once at bind time into a local and capture that. Either way the handler delivers the item the row was last bound with, which is what is on screen. Switching to bindingAdapterPosition at click time would also work, but it needs NO_POSITION checks, and it still reads the list at tap time rather than taking what the row displays. Capturing the bound item is simpler and matches what the user saw. The VIP handler still calls trackEvent only inside listener?.let. I'll reword the comment above the handlers to match the new behaviour.

One edge case remains. If a message's content changes but DiffUtil treats it as the same and skips rebinding, the handler holds the older object. That seems acceptable, since the row also still shows the old data. A test should bind rows, submit a list with an item inserted ahead of them, tap without rebinding, and assert that each callback receives the originally displayed MessageItem. The footer and empty rows should be covered too.